Presenters currently have to call the views' oddly named getContext3 and onIssuePositionChanged to get a Context or show a message from a string resource. Every view should also answer to clearer names for these two actions, behaving exactly as today, so presenter code reads sensibly.

MvpView declares getContext3 and onIssuePositionChanged, and the names don't say what they do. In the dialog bases, getContext3 returns getActivity(). onIssuePositionChanged takes a string resource id and hands it to MessageHelper.showSnackbarResource, so it shows a snackbar, not a toast. The interface Javadoc also says BaseFragment leaves showErrorMessage and showSnackbar to subclasses. That is out of date now that BaseActivity, BaseFragment and both dialog bases implement the whole interface. BaseFragment's side of that still needs a check.

I'll add default methods to MvpView, asContext and showToastRes, that just forward to the existing methods. Renaming the originals everywhere would be cleaner but would touch every implementer and caller. Defaults cost nothing, and any override of the old methods still applies through them. The build probably needs Java 8 default-method support, which I should confirm. I'll rewrite the Javadoc to match. A test with a fake MvpView should check that asContext returns whatever getContext3 returns and that showToastRes passes the resource id through unchanged.